The scroll handler in EtcBillFragment that fades the title bar and status-bar placeholder is harder to read than it should be. It pulls `binding.layoutStatusBar` into a local with an unclear name, then copies it into two more single-use locals for the opaque and fading branches. It should say plainly what it touches, with no change to behaviour. The fade, the background colour and the status-map calls must stay exactly as they are today.

Today the handler reads `fragment.binding.layoutStatusBar` into `blPadding`. It null-checks that local, sets the placeholder's background to `background_color`, and subtracts the placeholder's height from `scrolledHeight`. Then, when `scrollY >= scrolledHeight`, it pins the title bar alpha at 255. Otherwise it computes alpha as `scrollY / scrolledHeight * 255`. Each branch copies the same binding field into another local, `blPaddingA` or `blPaddingB`, null-checks it, and then ignores it, going back to `fragment.binding.layoutStatusBar` for `getBackground().setAlpha(...)`. So the extra locals do no work, and the `bl` prefix is unclear and tells a reader nothing about the view.

I'll rename the first local to `statusBarPlaceholder`, which matches the existing comment about the placeholder. In the two branches I'll drop the copies and null-check `fragment.binding.layoutStatusBar` directly, since the body already uses that field. I could reuse `statusBarPlaceholder` in the branches as well. That would be neater, but it reads the field only once, which is a different pattern from the branch bodies, so I'll keep this a strict rename-and-inline. Behaviour stays the same in every case: a null placeholder still skips the colour, height, alpha and `LayoutUtils.setStatusMap` calls, and the branches still pass `false` and `true` to `setStatusMap` as now. Nothing outside this method needs to change. A quick check is enough: scroll past and below the threshold with and without the status-bar view, and confirm the alpha values and status-map calls match the current ones.